Pressing the connectivity test button in the bootloader screen runs the device info request directly on the UI thread. The screen freezes while waiting for the reply, and Android may refuse or crash on network calls from the main thread. The test should run without blocking the interface and still report success or failure with a toast.

Right now sendTest calls MySocket.getInfo with the all-zero serial, -1, and the Constants pin, ip and port directly inside the click handler. It then picks the OK toast or the connectivity error toast depending on whether a reply with a non-null seriale arrived. Since the handler runs on the main thread, a slow or unreachable device freezes the UI for the full socket wait. Android may also throw a main-thread network exception, so the test could fail even when the board is reachable.

I'll move the getInfo call and the result check into a plain Thread started from sendTest. That is enough for a one-shot test, and the pass and fail conditions stay the same. Inside the Runnable, this no longer means the activity, so the toast helpers will use the activity reference the class probably already holds. I still need to check that Functions.sendToastNormal and sendToastError post to the UI thread, because a Toast shown from a worker thread without a Looper would fail. A test should confirm the UI stays responsive and that both outcomes show the right toast.